In SqlBatchRunner, the local variable names inside the batch execution method say little about what they hold. The parsed statement collection is just `list`. The DB2 error details object is named after the factory method that builds it, `fromSqlException`. This makes the error-reporting path and the main statement loop harder to read and review. The variables should get descriptive names, and the runner's behaviour should not change at all.

The method parses the SQL text with a ScriptParser and assigns `sqlParser.statements` to a local ArrayList called `list`. It stores the size and then loops over it, casting each element to SqlStatement. In the DB2 branch of the exception handling, the exception is checked by class name, either com.ibm.db2.jcc.b.SqlException or com.ibm.db2.jcc.c.SqlException. The code then calls `SqlErrorInfo.fromSqlException(ex2)` and keeps the result in a local also called `fromSqlException`. That is confusing because it reads like the method name. From that object it appends `message` to `errorItem.text`, and if `lineNumber` is positive it sets `errorItem.name` to that value. I'll rename these to `statements` and `errorInfo`.

This is only a rename of locals. The inline assignments inside the `size` computation and the `if` condition stay the same, so evaluation order and the null check behave exactly as before. Restructuring them would be tempting but is out of scope. I need to catch every use of each name. `list` probably appears only in the size assignment and the `get(i)` call in the loop. I should search the rest of the method, including the Oracle-specific paths, for any other reference. The name `errorInfo` must not clash with another local in the same scope, so that needs a look. No test change is really needed, though an existing test that runs a multi-statement batch and checks DB2 error messages and line numbers would confirm the output is unchanged.